The dynamic feed's view model still reads the current user's id and location from `LoginSession`, and its "show everything" switch from `FilterConfig`. The rest of the app, such as the details screen and the networking layer, now gets this state from the `UserPrefs` properties and `AppConfig`. As a result, the feed may send a different login id or coordinates than the rest of the app, or stop building once the old holders go away. The feed should use the same user and config source as everything else. Each feed type must keep sending the same request fields, and the certified-or-own filtering must behave as before.

Today `DynamicViewModel` builds an `options` map for each `DynamicType`. NEARBY takes `lat` and `log` from `LoginSession.latitude()` and `longitude()`. RELATED adds `loginId` only when `LoginSession.loginId()` is not blank. MY sets both `loginId` and `userId` to the current user. HE sets `loginId` to the current user and `userId` to the viewed `uid`. START_BUSINESS and PROPAGANDA set `loginId` with their own `dType`. After `repository.fetchDynamic(options)` returns, the list passes through unfiltered when `FilterConfig.showAll()` holds. Otherwise it keeps only entries whose `authType` is "01" or whose `uLoginId` matches the current user.

The problem is that two sources of truth exist. `DetailsActivity` already compares against `UserPrefs.uid` and reads `AppConfig.isAdmin()`, and the repository's comment path writes `UserPrefs.uid` and `UserPrefs.name`. If the feed alone keeps reading `LoginSession`, the "own entry" check in the filter could disagree with the ownership checks on the details screen.

I am swapping each lookup one for one rather than passing the uid and location into the view model from the fragment. The view model already reaches for global state, and changing the constructor would touch every caller for no gain. The `UserPrefs` members are properties, so the calls lose their parentheses. I still need to confirm that `latitude` and `longitude` produce the string form the map expects. The filter switch moves to `AppConfig.isFilterEnabled()`. Before relying on it, I need to check what that method actually returns and confirm it matches the old `showAll()` meaning of "everything may be shown". The name could easily be read the other way round, and the branch must keep its current behaviour. The RELATED blank check stays as it is. The other types that set `loginId` still send it even when it is blank, exactly as they do now.

A test should stub `UserPrefs` and `AppConfig` and then check several things. The `options` map for each type should carry the right `dType`, `loginId`, `userId` and coordinates. RELATED should omit `loginId` when the uid is blank. The filter should keep certified entries and the user's own entries but drop the others when full display is off, and return the list untouched when full display is on.